PointDetailActivity still imports the refresh listener and RefreshLayout from the bare `listener` and `refresh` packages. Other screens are being moved to the SmartRefreshLayout library's real packages. This activity needs to follow so the whole project builds against one refresh API and pull-to-refresh keeps working.

Today PointDetailActivity imports OnRefreshListener from `listener` and RefreshLayout from `refresh`. It attaches an anonymous OnRefreshListener to binding.refreshLayout. Its onRefresh calls presenter.loadDetails(request, false) when hasMore is true. Those short package names look like leftovers, not the library's real packages. The same cleanup is being applied to several fragments and activities, so this file probably won't compile once the old packages are gone. I'm pointing the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and the anonymous object now implements OnRefreshLoadMoreListener. I'm keeping that listener type, rather than switching to a plain refresh-only listener, because the other changed screens use it.

One thing to watch: the listener is still passed to setOnRefreshListener, not setOnRefreshLoadMoreListener. I need to check that this compiles. A combined interface probably also declares onLoadMore, which the Kotlin object must then override, and whatever sits just past the onRefresh body still needs a look. A test should confirm that pull-to-refresh still triggers loadDetails only while hasMore is true.